The save round-trip test uses CarUpgradeScreen state fields whose names say nothing about what they hold. "board" holds each track's best medal, "costs" holds its best record time, and "clearedLevel" holds story progress. The screen's static fields are being renamed to say what they mean, and the test has to follow so it still compiles. It also needs to show plainly which saved values it checks: medals, records, story progress, coins, upgrade levels and achievement bits.

The save test sets a known value in a handful of CarUpgradeScreen statics and calls saveState. It then clears them, calls loadState, and checks that every value comes back and that the saved bytes are the same again. Three of those statics have names that mislead. board[0][3] is the best medal for a track, costs[0][3] is the best record for it, and clearedLevel is how far the story has got. The screen class is getting names that describe each field: bestMedals, bestRecords and storyProgress. Once the old names go, this test stops compiling.

The fix is only a rename in the test, applied in all three places each field appears: the set-up before saving, the reset to zero, and the asserts after loading. I keep the values as they are (2, 45678 and 4), the same indices, and the final byte-array comparison. The test then still checks exactly what it did before. coins, levels and achieveBits keep their names and stay untouched.

Other tests use these same statics, such as the story test's clearedLevel and the tutorial flag, and will need the same renames. The race scene's sprite-sheet fields will too. Anything reached by reflection, for example through GameDriver.field with a string name, probably needs the string changed as well, because the compiler won't catch it. What the test has to pin down is unchanged: every renamed field survives a save and load, and the saved data is byte-identical afterwards.